The WebView settings helper is hard to read because it uses bare magic numbers. It passes a literal 0 as the mode to `getDir` for the app cache, database and geolocation directories, and it gates the plugin-state setting on a raw SDK number. Readers have to know Android's constant values to understand what either check means. The code should state its intent through the platform's named constants, with behaviour exactly as before. This is part of a wider readability cleanup.

Right now WebSettingsUtils calls `context.getDir(name, 0)` twice for each of "appcache", "databases" and "geolocation". The first call is the null check and the second supplies the path. The only hint that 0 means a private directory is a nearby comment. Plugin state is set to `ON_DEMAND` only when `Build.VERSION.SDK_INT > 8`, and nothing says what release 8 is.

I'll swap in `Context.MODE_PRIVATE` for the 0 and `Build.VERSION_CODES.FROYO` for the 8. Both have exactly those values, so behaviour is unchanged. I'm keeping the strict greater-than, so plugin state still applies from API 9 up, and older devices still keep their existing plugin setting.

I could also fold the double `getDir` calls into a single local, since the code invites it. I'm leaving that alone to keep this a pure rename of literals with no change to call order or timing. The existing comment about `getDir` being called twice stays accurate.

I should check that `Context` is imported in this file. It probably is, since `context` is a parameter, but that still needs a look.

The parallel renames elsewhere, such as `card` to `dto` in AppData and `c` to `finishCurrent` in QYUtils, are cosmetic too. Any test only needs to confirm that the same directory paths and the same plugin state get configured as before.